The shadow-tab, billing-page and pay-page tests each repeat the same four-line check that the page's retry call shows the loading dialog and reloads the same URL. We want that check written once and shared by all three, so the rule stays identical everywhere and later changes touch one place.

In ShadowTest, retryFromTheChatPageShowsTheLoadingAndLoadsItAgain opens the chat page from the shadow icon and grabs its WebView. It records the last loaded URL, has the page call "retry" on the "ybpay" bridge, then asserts two things: that ShadowDialog's latest dialog is showing, and that the last loaded URL is unchanged. MyAccTest and YjPayActivityTest do the same steps line for line on their own web pages. The three copies can drift apart, and ShadowTest and YjPayActivityTest each carry their own ShadowDialog import only for this check.

I'll put the check in the shared Screens base class as a protected static helper that takes the WebView. Screens already hosts pageCalls and similar helpers, so it fits there better than a copy in each class. Screens then needs the static assertEquals and assertTrue imports and the ShadowDialog import. ShadowTest can drop its ShadowDialog import. I should check that its other assertions still use assertTrue, assertEquals and shadowOf before removing anything else. The test's behaviour stays the same. It still pins down that the loading dialog shows and that the same URL is reloaded.